On the P4 screen, after switching to the built-in audio segment, the folder pages stop showing their own contents once the system recreates the activity, for example after a rotation or a process restore. Every recreated page shows the first folder instead of the folder it belonged to. Each built-in audio page should keep listing its own folder's audios across recreation, so users see the same 儿歌, 故事 and other lists they had before.

AudioContentListFragment keeps its folder index only in a plain `position` field. InternalAudioFragment fills it through setPosition before adding the page. When the system recreates the fragment, it calls the no-arg constructor and never calls setPosition. So `position` falls back to 0, and onCreateView looks up P4Constants.INTERNAL_AUDIOS.get(0) for every page. The fix is to store the index somewhere the framework restores. Fragment arguments are the usual place. So setPosition writes a Bundle holding "position" into setArguments, and onCreateView reads it back before choosing the folder. I could save it in onSaveInstanceState instead, but arguments already survive recreation and need no extra lifecycle code. The existing setPosition caller also keeps working unchanged. A newInstance factory would be cleaner, but it would touch InternalAudioFragment's code for building pages. One edge case: onCreateView now assumes arguments exist. Any code that builds this fragment without calling setPosition would probably crash rather than silently show folder 0. That is worth checking.

The test builds P4Activity and checks the right segment button. It recreates the controller, then collects the first InternalAudio of every populated list in the window. Since the first two folder pages get created, it asserts that the first audio of INTERNAL_AUDIOS.get(1) is among them. Before the fix every page would show folder 0's first item, so this check tells the fixed behaviour from the broken one.